Tests that open a product detail page finish while the page's picture carousel timer is still pending. About a second after the pictures arrive, that timer fires and starts fading between pictures inside whatever test runs next, which makes later tests flaky. Each test should let the carousel start before it moves on.

The product detail page starts its picture carousel from a timer about a second after its pictures load. The tests in GoodsDetailTest wait only until the product's text is on screen, then return. So the timer is still queued and fires into the following test. The fix is to wait for the carousel to actually start, not to cancel the timer. Cancelling would reach into the activity's internals. Waiting is observable from the view tree: once fading begins, a child of the carousel has an animation set. The carousel is a Gradient, a ViewGroup, so I walk the tree from a root. When I meet a Gradient, I check whether any child's getAnimation() is non-null. Any other ViewGroup I recurse into.

I'll put carouselFades in Screens next to the other view helpers and call it from GoodsDetailTest after the product text shows, using the detail list as the root. P2PMessageActivityTest opens the same page through ToActivityUtil, so it needs the same wait, starting from the decor view. That test lives in its own class and probably can't reach Screens, so it gets a private copy. The wait should hold only once the fade has begun. It should also fail loudly through waitFor or ImAgent.await if the fade never starts, not return early.